In ClusterLoopbackTest, the two tests that register a remote server with a central URL each build the same registration payload by hand. That payload carries the encoding, the central server URL, the cluster info, the user ID and the release level. The only difference between the two copies is the central URL. The duplication hides what each test is checking, and any change to the registration format has to be made twice. The tests should state only the central URL they send, and keep their current assertions and behaviour.

Right now two tests in ClusterLoopbackTest each fill a HashMap with the same entries. ENCODING comes from PTUtility's system data charset, CLUSTER_INFO is a ClusterInfo for clusterGuid named "Central", USER_ID is "admin" and RELEASE_LEVEL is 175. Then each test passes the map to registerWithRemoteServer. One test sends "http://localhost:8080/" as CENTRAL_SERVER_URL and calls it on the remote it already has. The other, remoteRegistersWithACentralUrlWithoutPort, sends "http://localhost/change/" and calls it on a fresh connectToUnregistered(remoteUrl). The point of each test is the URL it sends and the URL the remote stores afterwards. That point is buried under five lines of setup that are the same in both.

I'll pull the map construction into a private static helper that takes only the central URL and returns the map. A short doc comment will say it models what the central server sends to a remote it registers. It can be static because clusterGuid is used as if it were a static field, which I'll confirm. I'm keeping it a plain map builder and not a helper that also calls registerWithRemoteServer, because the two tests call that method on different receivers. Mixing the call into the helper would blur that difference. SearchJobTest is being tidied the same way, so the style stays consistent across the tests.

Nothing about behaviour should change. The first test must still expect "http://127.0.0.1:8080/" as the stored central URL and an "OK" ping at release 175. The port-less test must still expect "http://127.0.0.1/change/". Those assertions stay exactly as they are. That way the refactor is checked by the same results as before, and every key and value in the helper must match what the tests built by hand.